The native big ad in the sticker screen depends on an inner view id inside the included ad layout. When the ad is shown or hidden, it should act on the whole included layout. That keeps the screen working even if the ad layout's inner structure changes.

In showNativeAd, StickersActivity shows the ad when AppConfig.LIST_VIEW_PER_AD is nonzero and the native-ad preference is on. Otherwise it hides the container. Both branches go through binding.nativeBig.rootContainer, a view found by id inside the included layout. That ties the activity to the id existing and to it being the view that should hold the ad and collapse. The include binding already exposes getRoot(), which is always the top view of the included layout, whatever it is named. So I use that in both branches and leave the condition as it is. Switching just the hide branch would let show and hide act on different views.

AddTextActivity has the same pattern through nativeBigAdBinding, so I change it the same way. Any other screens that use rootContainer this way still need a check. The ad layout may now drop or rename the id. I should check that AdManager.showNativeAd is fine receiving the root view's type. A test should confirm that the whole ad block is gone when LIST_VIEW_PER_AD is 0 or the preference is off, and that the ad fills that root otherwise.